In the street pickup test, a wrong rider OTP should be refused with "The OTP is not correct", and that check needs to hold up. Today the wait can blow up on a null alert dialog before one is shown. The test also repeats low-level steps to fetch the OTP and to read the dialog's message, which other tests perform the same way. The reads should be robust and shared across tests.

Right now StreetPickupTest gets the rider's OTP by calling fx.get on the "/stub/rider_otp/" path and unpacking the JSON "otp" field by hand. It then waits for the refusal by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() on every poll. Until the alert appears, getLatestAlertDialog() is probably null, and shadowOf on null may throw inside the waitFor predicate instead of returning false. The OTP lookup also belongs in the fixture, since other tests will want it too. So I am moving it behind fx.riderOtp(id). The predicate becomes a null check on the latest alert dialog, followed by a comparison with AppFixture.alertMessage().

SignUpTest, ForgotPasswordTest and LoginTest all read the alert message the same repeated way. I am switching them to AppFixture.alertMessage() as well, and LoginTest's refusal() helper can go. Once nothing uses shadowOf, its import leaves this file. The test still has to show three things: a wrong OTP is refused with that exact message, the booking status stays 0, and the right OTP goes through afterward.